The home screen misbehaves when the server data changes. If the banner list is missing, the banner code can crash. Pulling to refresh when the first page now comes back empty leaves the old items on screen instead of clearing them. After a newer ad response arrives, banner pages can show the wrong picture or fail, because they no longer match the ads they were built for. The home list and banner should always reflect the latest response and never crash on missing or empty data.

Three spots in the home fragment are fragile. In the ad response handler, the banner is rebuilt only when `advList.size() != 0`. If the `advList` field is null at that point, the call throws before the banner is touched. I'll add a null check in front of the size test so that a missing list behaves like an empty one and the pages already shown stay. Whether the field can really start out null, and whether the field is the right thing to test there, still needs a look where it is declared. The existing swallowing of exceptions while copying pic and url stays as it is.

In the list handler, `pageTotal == 0` ends both refresh indicators and returns, whatever the page. On a pull-to-refresh of page 1 with no results, that leaves yesterday's items in the adapter. I'll narrow the early return to `curpage != 1`, so an empty first page falls into the existing `curpage == 1` branch and replaces the list. A test should cover an empty page 1 clearing the list, and an empty later page leaving it unchanged.

`BannerViewHolder.UpdateUI` loads the image from `advList.get(i)` and ignores `data`. Because a 200 ad response reassigns the field whenever the field is non-empty, a later response can leave the field out of step with the list the banner was given in `setPages`. That shows the wrong picture, or goes out of bounds if the new list is shorter. Using `data.getPic()` ties each page to its own item. The click listener below should probably also use `data`, and I'll check it. A test should swap `advList` after `setPages` and confirm that each page still shows its own picture.